The year-review branch of the event handler in CourseDetailActivity uses the vague local names isGet and dataList1. Readers can't tell what they track without reading the loop. Rename them so the code states its intent, without changing behavior.

When the event status is "event_year_review", the handler scans courseDetailStore.getData().getData() for entries whose getActivityType() is 2. It sets a Boolean flag to true and keeps the matching entry. If several match, the last one wins, as the existing comment says. After the loop it calls showYearReview with that entry, or falls back to enterConsultantReview. The logic is fine, but isGet says nothing about what was found. dataList1 also reads like a list when it holds a single GetActivityData.Data.

I will rename them hasYearReview and yearReview. Both are locals inside one branch, so no other code needs to change. I could drop the flag and test yearReview for null, or switch the boxed Boolean to a primitive. Either would still be equivalent, but I want a pure rename with nothing else to review. No new test is needed, since behavior does not change. Existing coverage of the match and no-match paths should still pass.